The filter renderers still use the old spellings of the core DSL API: `FilterRecipeDSL.empty` and a `Sampler(unit = …)` argument. The DSL API is being reshaped so that `FilterRecipeDSL.Empty` is the no-op default and sampler slots are given as `index`. The three-input filter renderer has to follow those names so the project keeps compiling and multi-input filters keep binding their textures correctly.

Today `ThreeInputFilterRenderer` gives `onProcess()` a default of `FilterRecipeDSL.empty`. Its sampler settings bind `inputImageTexture`, `inputImageTexture2` and `inputImageTexture3` through `Sampler(unit = 0/1/2, texture = …)`. The core API is moving to `FilterRecipeDSL.Empty` and to `Sampler(index = …)`, so both spellings here break. I keep the semantics exactly as they are: the same three names, the same slots 0, 1 and 2, and the same `requestTexture` calls for `input1` through `input3`. Only the identifiers change. I could add deprecated aliases in core instead, but the sibling renderers are being renamed in step, so a clean rename keeps one vocabulary.

The one-input, two-input and source renderers need the same edits, and the one-input `executeDSL` call loses its explicit receiver. Any other callers of `unit =` or `.empty` probably still need a search. A test should check that the three textures still land on slots 0, 1 and 2 under their uniform names, and that a subclass that does not override `onProcess` still gets the no-op DSL.